The floor list screen sends its first request parameter, for both the floor listing and the floor search, from a getter named as if it returned a hospital id. Other screens fill the same slot through differently named helpers. Every request should carry the app's English/language flag through one shared accessor, and empty-result messages should go through the same toast call as elsewhere. This keeps request parameters consistent and the code readable.

Right now `FloorListActivity` calls `setFilter(getHospitalId(), …)` for both `ListFloorTask` (type 0) and `ListFloorSearchTask` (keyword search). Other screens fill the same slot from `getHospitalCode`, `getLanguage`, `getRequestParam`, `getTaskParam` and similar. That slot is probably the English flag the backend expects, so the hospital-id naming here is misleading. I'm moving this screen to the shared English-flag accessor that the other activities and fragments are switching to. I'm not adding yet another local helper, because one accessor keeps every task's language parameter the same. I also need to check that the accessor exists on the base activity, and that nothing else still relies on `getHospitalId` before it can go.

The toast in `onLoadFinish` for null or empty data moves to the toast method that string messages use elsewhere. The "暂无数据" text and the hiding of `listView` stay as they are. A test should check that both the initial load and a changed keyword send the language flag as the filter's first value. It should also check that an empty result still shows the toast and hides the list.